The parameter holding the received objects in `getInserirAtualizar` is misspelled as "recebios", both in its Javadoc and in the code. It should read "recebidos" so the name matches its meaning and the documentation stays consistent. This is part of a broader cleanup of misspelled identifiers across the codebase.

`getInserirAtualizar` takes the existing list and the received list. It loops over the received objects, casting them to `List<AbstractBean>`, and compares each one against every existing object by primary key. The results are sorted into the lists to update and the lists to insert. The second parameter is named `recebios`, a typo for "recebidos", and the `@param` tag repeats the typo. The loop variable is already `recebido`, so the mismatch stands out.

I'm renaming the parameter everywhere it appears in this method: the signature, the Javadoc `@param`, and the cast in the for-each loop. Java parameter names are not part of the call contract, so callers need no changes, and the behaviour stays identical. The only thing to check is that no other identifier inside the method still refers to the old name, because that would fail to compile. A compile of the project is enough verification; no new test is needed for a pure rename.